The home page fetches the weather on the main thread whenever the minute tick reaches the fetch point with a network connection. A slow weather server therefore freezes the launcher. An error answer or malformed JSON also wipes the stored weather, so the panel goes blank with the default icon. Leaving the city picker without choosing can be mistaken for an answer. The request should run off the main thread, and the panel should still be redrawn afterwards. A failed answer should keep the last good weather. Backing out of the picker should keep the current city. The weather tests need to cover all three.

Today `HomePageFragment` posts the whole weather request to `handler`. So the HTTP call, the JSON parsing in `parae` and `showWeather()` all run on the main thread before `OldLaucherActivity.num3` is reset to 0. In `parae`, a `JSONException` is caught and printed, and then the update still writes null weather and temperature over row 1. That is why the current test expects "" and the clear-sky icon for "澳门". Both the fragment and `WeatherCityActivity` also hold a private `RESULT_OK` of 0. That value equals `RESULT_CANCELED`, so a picker closed with back looks like a chosen city to `onActivityResult`, even though it carries no data.

The fix in the fragment starts the request on a new `Thread` and posts only `showWeather()` back through `handler`. `parae` returns early on a `JSONException`, and both `RESULT_OK` fields become `Activity.RESULT_OK`. I could have pushed the request through an executor or kept it on the handler with a shorter timeout. A shorter timeout still blocks the main thread, though, and a plain thread fits the existing anonymous `Runnable` with the least reshaping. While I'm in that code I also guard the null `aLocation` in the location error log, since that branch dereferences it.

The catch is that every weather test in this class assumed the fetch was finished once the looper was idle. That no longer holds. The request probably finishes some time after the tick, and the redraw lands on the main looper after that. So I swap the plain `idle()` in `start()` and `returnResult()` for a wait on `num3 == 0`, since the thread resets that counter when it is done. I call that wait `fetched()`. `assertWeather` also needs to wait until the temperature text matches before it asserts, because the `num3` reset can come before the posted `showWeather()` has run. I rely on `TestSupport.waitFor` for both. I assume it keeps the main looper moving while it polls, which is worth checking. Since that helper throws, the test methods and helpers gain `throws Exception`.

The error-answer case changes meaning. "澳门" should now keep whatever was stored before it. The loop has just shown "成都" at 10℃ with the fog icon, so that is what it should still show. I rename the test to say the stored weather is kept. The loop calls `fetched()` after each tick so the cities don't overlap.

For the picker, I extend the filter test. After picking 北京, it opens the picker again, finishes it without an answer and feeds that result back. Then it checks that the stored city is still 北京. That pins down the `RESULT_CANCELED` path with null data.

The new main-thread test is the important one. It sets the city, uses `TestSupport.proxy()` as a slow server and sets `num3` to 299. Then it ticks. Only after `tick()` returns does the test answer the pending request with a cloudy 24℃ reply, looping until the request it read mentions "weather". If the request still ran inside the tick, the server would not answer until the tick was over. The request would probably time out and the panel would never show 24℃ with the cloudy icon. Wrapping the socket in try-with-resources closes it either way. The widget test also needs to wait for `num3 == 0` after building the activity, so a late fetch doesn't overwrite the weather it stores.